The in-app update install listener on the home screen is written against an interface and accessor whose names are unclear (a_2, a, c()), so nobody can tell what it does or keep it in line with the Play Core update API. It should use the library's real install-state listener contract. Behaviour should stay the same: a restart prompt appears once the update has downloaded.

Right now InstallStateListener implements a_2 with a method a(Object state). It casts the argument to InstallState, reads c(), and calls activity.showRestartSnackbar() when that value is 11. The logic is fine. The problem is that the type and member names don't say what they are, so the class can't be checked against the Play Core API it wraps. I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read installStatus() instead of c() and keep the comparison to 11 and the snackbar call exactly as they are. The cast on the parameter is now redundant, but it does no harm.

UpdateSuccessListener gets the same treatment. It becomes a raw OnSuccessListener that casts its result to AppUpdateInfo and checks installStatus() == 11, so both paths agree. Where HomeActivity registers this listener with the update manager probably needs a look to confirm it still compiles against the new interface. A test should check that status 11 triggers showRestartSnackbar() and that any other status does not.